The Swing main window class for the token tool and several of its dialogs carry a lot of dead weight. There are values computed and thrown away, locals that are never read, needless string and number wrapping, a redundant null assignment before a reassignment, and split-pane orientations given as a bare 0. The code is harder to read than it should be, and it produces a steady stream of compiler and IDE warnings that hide real problems. I want this noise gone with no change to what users see or to how the tool talks to the token: same dialogs, same layout, same library path choice per OS.

The main window class does a fair amount of work it never uses. In the constructor, two strings are built from Locale.getDefault() and discarded. In the library loading path, the OS name is tested with strOS.contains(new String("Linux")), and the resource value is then copied through new String(...), where passing the literal or using rm.getString directly gives the same result. In the PIN, unlock and init handlers there are locals such as label, strErrMsg, strSoString and ud that are assigned and never read. There is a bare call to p11token.isSoLogin() whose result is dropped. In the certificate handler, the selected path element is cast to ObjectNode and then cast again to X509Node. The attribute types are boxed with new Long(...), and mPinCacheDialog is set to null on the line before it gets a new dialog.

None of this changes behaviour. It just adds clutter and warnings, partly because it uses deprecated boxing constructors. The two setOrientation(0) calls have their own problem: a reader has to know that 0 means JSplitPane.VERTICAL_SPLIT. The comment above the first one already has to explain what the number means. Using the named constant makes the code state its intent, and the comment can describe the layout instead of decoding a number.

My main worry is that a removed call turns out to have a side effect. The Locale, string and resource lookups are plain reads. I should still check that isSoLogin() and getTokenInfo() on P11Token and P11Session are simple state queries that don't start anything on the token, because the same kinds of calls are going away in UnlockPIN.unlockpin and in mainTree. In the SetPin line, isSoLogin() is still called as an argument, so any needed query still happens there. For InitToken, the constructor itself shows the dialog, so I keep the call as a bare new InitToken(frame, p11token, rm.getString("InitSOPin")) and only drop the unused local. Deleting the whole statement would remove the dialog.

For the attribute types, I assign the long literals and let Java box or widen them as needed. I should check whether CK_ATTRIBUTE.type is declared as Long or as long. Either way the stored value stays 0x8000002AL and 0x8000002CL. Casting the last path element straight to X509Node fails in the same cases the two-step cast did: a ClassCastException if the node is not an X509Node. The try block that follows is unaffected.

The same cleanup belongs in the sibling classes so the warnings go away across the project and not in one file only. In UnlockPIN, the message concatenations with new String(" ") become plain " ", and the unused session query goes. In mainTree, I drop the unused Function import, the discarded ex.getErrorCode() and the unused rv local, along with the redundant casts and new String wrappers. In PINCacheTimeOutDialog and InPutPINDialog, I remove the null-then-assign pattern and the preallocated byte arrays that get overwritten at once. In InPutPINDialog, the Long masks become primitive longs, so any comparison that used to work on boxed values now works on primitives and not on references. That needs a look where they are used.

A test should confirm that nothing observable moves. Both split panes still report JSplitPane.VERTICAL_SPLIT, with the components in the same top and bottom positions. On Linux, Mac and Windows the loader picks the libpath, libpathMAC and libpathWIN32 resource values, and on any other OS it still releases m_mutex and returns. The init-token flow still opens the InitToken dialog both with and without an SO login. The attribute template for the certificate lookup carries the same two type codes. The build should also come out with fewer warnings.